The notification action service still takes the old nano-style notification summary, with its public fields, while the notification utilities and the approvers it works with are moving to the lite DotsShared$NotificationSummary and its ContentTargetSummary. The two types don't mix, so the service can't accept the summaries the rest of the notification code now passes around. The service's supportsAction, its static approver and performAction should take the lite summary. The "save for later" action should keep working exactly as before, and the service and NotificationUtils should still agree on which notifications they accept.

Right now the service imports the nano DotsShared and the nano ContentTargetSummary. It reads contentTarget and postSummary as public fields. The approver accepts a notification only when the category is 0, the action is 200, contentTarget is not null and the target's type is 0. performAction calls the approver again on the personalized summary. It then takes the target, logs the analytics event and hands target.postSummary to SavedPostUtil.savePostNoView. NotificationUtils now calls NotificationActionService.APPROVER.supportsAction with the lite DotsShared$NotificationSummary, so the service's signatures have to follow.

For the switch, I change the imports to the lite DotsShared$NotificationSummary and its ContentTargetSummary. I replace field access with getters: getContentTarget and getPostSummary. The null check needs care. The lite getContentTarget never returns null, because it falls back to the default instance. A literal "getContentTarget() != null" would always pass, and a notification with no target would then be judged only on a type of 0 from the default instance. hasContentTarget keeps the old meaning, so I test that before calling getType. The comment about ordering still holds. getPostSummary also returns a default instance when nothing is set, where the old field could be null. I'm relying on the approver requiring a post-type target, so this should not come up in practice.

Other files need work too. The lite message classes need the accessors these calls use. SavedPostUtil.savePostNoView and EditorialNotifications.trackAnalyticsEvent probably need to accept the lite types, and that still needs a look. A test should check four things. The approver accepts category 0, action 200 and a post-type target. It rejects a summary with no content target, even though the default target's type reads as 0. It rejects other actions and other categories. performAction passes the target's post summary on to the save call.